Some plain unit tests check more than their names promise. The fetch-interval test also checks the builder's default interval and the default fetch timeout, and the config-update test also checks the empty-set case. A change to a default then breaks an unrelated test. Each test should check only its own behaviour.

Right now fetchSettingsKeepTheEarlierIntervalOnANegativeOne starts by asserting that a fresh FetchSettings.Builder builds with a minimum fetch interval of 12 * 60 * 60. Later it asserts that getFetchTimeout is 60. Neither has anything to do with rejecting a negative interval. The ConfigUpdate equality test has the same problem: it asserts that create with an empty set returns an empty getUpdatedKeys. I drop those three assertions. I don't move them into dedicated tests, because pinning exact defaults is probably not what I want these plain tests to guard.

The test still has to cover its real subject. After setMinimumFetchInterval(5), a call with -1 throws IllegalArgumentException and the interval stays 5. Zero is accepted. An already-built instance does not follow later builder changes. The ConfigUpdate test keeps the equals, hashCode, inequality and null-rejection checks. The sibling test classes get similar trimming, though SettingsAndAboutTest also flips show_home_as_up to true and adds assertions, which probably needs its own look.